The empty-lease test for the tenant lease page can pass too early. It waits only for the content area to be hidden, which may already be true before the lease request has answered. The test should wait for the real empty-state message before checking anything, so it stays reliable.

Today withoutAContractLeaseAndMonthlyPayShowTheEmptyView opens TenantLeaseActivity and waits until include_content is GONE. After that it checks the tv_empty_desc text once. If the layout starts with include_content hidden, or hides it before the response comes back, the wait ends at once. The text check then runs against a page that has not loaded, so the test can fail or pass for the wrong reason. The cause is that the wait watches a state that is probably also the starting state.

I'll turn it around. The test should wait for tv_empty_desc to read "你当前还没有租约哦！", a state the page probably reaches only after the server has answered. Once that holds, it asserts that include_content is GONE. This keeps both checks but ties the wait to something the response produces. The MonthlyPayActivity half already waits on its empty text this way, so it needs no change. The same kind of loose visibility wait is being tightened in the order tests as well.